The home screen always shows the customer-service button, even when the store has configured neither a service link nor a store phone number, so tapping it leads nowhere useful. Show the button only when one of those is set, and use the service icon configured in the backend.

Right now `IndexFragment` always attaches `openService()` to `mServiceImageButton` and never checks whether any contact option exists. The values come from `AppState`. Their names are unclear for this purpose: `storeLogo` seems to hold the service link, `streetName` the store phone, and `postalCode` the icon path. I still need to check that `openService()` reads the same two fields. If neither field has a value, I hide the button with INVISIBLE rather than GONE, so the toolbar layout does not shift. Otherwise I make it visible and attach the listener.

The icon is loaded with `ViewUtils.loadImage` from `getImageUrl(postalCode, false)`, but only when that path is set. If it is empty, the default drawable stays. A test should cover each combination: no link and no phone gives an invisible button, either one set gives a visible and clickable button, and the icon is replaced only when `postalCode` is present. The `autoLogin` field becoming a boolean is a separate fix that happens alongside this one.